Deleting a bookmark from the Sarpechy favourites list can remove the wrong entries. If two bookmarks share a title or a date, the delete takes the first stored match in each list on its own, so titles, links and dates get out of step. Long-press delete should remove exactly the row the user pressed and leave every other bookmark whole and correctly paired.

Bookmarks live as three parallel JSON arrays in SharedPreferences: links, zhmaras (titles) and dates. They are read back with Gson and shown in a ListView. A long press passes the row's title, link and date to showDeleteDialog. On confirm, the dialog calls remove(Object) on each list: links.remove(link), zhmaras.remove(title), dates.remove(date). Each call drops the first equal element in its own list, so duplicate values break the alignment. Say two bookmarks share a date and the second is deleted. The date list loses the first bookmark's date, so the rows from the first bookmark up to where the deleted one stood show a shifted date. Titles that repeat, which seems likely for numbered items, go wrong the same way.

My fix is to carry the long-pressed index i into showDeleteDialog as a final int position, then call remove(int) on all three lists so they shrink at the same slot. This only holds if the adapter's row order matches the stored order. The list appears to be built straight from these arrays, but that still needs a check, along with whether any header, sorting or filtering shifts the indexes. Because position is a primitive int, remove resolves to the index overload. The other parameters stay in place for the dialog text. A test should store two bookmarks with the same date or title, delete the second, and check that the remaining triple still pairs up.